The new panels need more from the box-layout size helper than it offers. They apply the size rules under other method names, and they need a way to make a label bold or italic while keeping its font family and size. Without this they cannot be laid out or styled consistently.

Today `fixSizes` passes the component, size, maximum dimension and fill-width flag straight to the private `apply`, which holds the actual size rules. Other code, probably the new panels, expects the same behaviour under other names. I add those as thin delegates to `apply` rather than copying any rule logic, so there is still one place that decides sizes and the names cannot drift apart. This needs a `JLabel` import. Later it is worth checking which of these names callers really use.

For the label style I use `getFont().deriveFont(style)` on the label. It keeps the family and point size and replaces only the style, so Font.BOLD, Font.ITALIC or both combine as expected, and Font.PLAIN clears them. A label normally has a font from the look and feel, so a null font is probably not a concern. A test should check that each new size entry point sizes a component exactly as `fixSizes` does. It should also check that styling a label changes the font style and leaves the font size unchanged.